The home banner carousel stays frozen after auto-play is paused and then resumed, for example when the screen returns to the foreground. Refreshing the banner data while it is already playing can also make it advance too fast. Auto-play should restart on resume and always run at a steady pace.

Right now setStop always sets isStop, but only when stopping does it remove the autoPlay callback. Turning it back on with false just clears the flag, and nothing reposts the runnable. Unless something else reschedules it, the carousel stays still. Separately, the data-loaded branch posts autoPlay with AUTO_PLAY_DELAY whenever !isStop and the list has more than one item. It never cancels a pending post, so each refresh while playing can stack another runnable chain. That probably speeds up the paging.

I'll make setStop always remove autoPlay first. Then, if it is not stopping and bannerAdapter.getCount() > 1, it reposts with AUTO_PLAY_DELAY. Removing first keeps repeated resume calls from piling up. In the data-loaded path I'll remove autoPlay right before posting, for the same reason. Checking the adapter count keeps a single-item or empty banner from scrolling. A test should pin down three things: exactly one pending autoPlay after stop then resume, or after several resumes or refreshes; none pending while stopped; and none when only one banner exists.